The BLST-primary rollout lets slightly more users through than the remote probability specifies. A value of 0.3 admits 31 of 100 draws rather than 30, and 0.0 still admits one. The gate should match the configured percentage exactly, so that zero really turns the feature off.

In useBlstPrimary, the remote probability is scaled by 100 and rounded, then compared against a local draw from probability(). The comment states that the draw covers 0 upward, and a 0.3 setting gives 31 of 100 passing outcomes, so the draw range appears to be 0..99. With the current `<=`, every setting admits one extra draw value. The worst case is a remote value of 0, which still lets a draw of 0 pass, so the feature can never be fully disabled. Switching to a strict `<` makes a rounded value of N admit exactly the draws 0..N-1. That gives N outcomes, with 0 meaning off and 100 meaning everyone. I should still check what range probability() actually returns, because if it can reach 100 the top end behaves differently.

I prefer changing the comparison over subtracting one from the rounded value. Subtracting one would keep the off-by-one hidden in arithmetic, while the strict comparison says plainly what the gate means. The Wi-Fi and allowOnCellurar condition stays as it is. The comment needs to say 0..29 and 30 outcomes. A test should stub the draw and remote value and cover these cases: remote 0 with draw 0 fails, remote 0.3 with draw 29 passes, draw 30 fails, and remote 1.0 with draw 99 passes. Each case should be checked both on Wi-Fi and with cellular disallowed.